The classroom overview view model calls its reactive chains and API through short, opaque method names (h, d, e, g, b) that do not match the RxJava 2 Single and Consumer API or the classroom API interface. This makes the code hard to read and keeps it from building against the real library. Assignment and skill-stat loading should use the standard names and the controller's authenticated client, with the same success, error and loading-state behaviour as now. The skill-stats state update must be tied to the view model, not to the surrounding callback.

Today `loadLatestAssignments` builds a client through `ApiClient.getClient$default` and a default API config, creates the classroom API with `.b(...)`, and calls `fetchLatestAssignments`. It then applies `.g(LatestAssignmentsTransformer.INSTANCE)` and subscribes with `.h(success, error)`. On success, the caller's consumer is invoked through `consumer.g(...)` before the state is copied with mask 508. `loadSkillStatsAndStudents` follows the same pattern with `.d`, `.e` and `.h`. What each of these one-letter calls means is unclear from their names. Read against RxJava 2 they are `subscribe`, `doOnSuccess`, `flatMap` and `Consumer.accept`, so I am switching to those names.

The biggest behavioural problem sits inside the flat-map function. It builds `new SkillStatStateConsumer<>(this)`, but `this` there is the anonymous `Function`, not the view model. The consumer that should write skill stats into the view state is handed the wrong object. I am passing `ClassroomOverviewViewModel.this` to a `SkillStatConsumer` so the `doOnSuccess` step updates the view model's own `stateLiveData`. I will check that constructor against its definition before relying on it.

For the API side I would rather not keep the `$default` helper with its magic arguments (`null, 1, null` and `null, 2`). The controller can provide its authenticated client directly through `getClientWithToken()`, and `create(ClassroomApi.class)` is the plain Retrofit call. The interface methods are `getLatestAssignments` and `getSkillStats`, so the calls use those names. The old `.g(...Transformer)` step is replaced with `retryWhen(LatestIoSchedulerA.instance)`. The existing null-check message text hints that the old transformer also dealt with the io scheduler. I still need to look at what that handler object does and confirm it matches. The explicit `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` that follow stay in place either way.

`Consumer.accept` in RxJava 2 declares `throws Exception`. Now that the code calls `consumer.accept(...)` and `target.accept(...)` inside the anonymous consumers, those `accept` overrides need the same `throws Exception` clause to compile. I am adding it to every anonymous consumer here, including the error handlers. None of the state logic moves. The assignments success path still calls the caller first and then clears bits 0 and 1. The students step still copies with mask 255, leaving loading alone. The final success still reads skill stats and students from the current state, calls the consumer, and then clears loading with mask 510. The failure handler still clears only loading and keeps the stored students.

The same `.h(...)` to `subscribe(...)` rename is needed wherever these chains are built: the students fragment, the classroom list view model, and the favourite-lesson toggle. The presenter's listener classes are being renamed alongside, so those references must follow. Any other call site of the old one-letter helpers probably needs the same treatment, and I will search for them.

A test should pin down several things. On a successful assignments load, the caller's consumer sees the previous state before loading is cleared. When students load, they are stored without touching loading. When skill stats load, they land in the view model's state, which guards against the wrong-`this` mistake coming back. The final consumer receives the pair built from state, or two nulls when there is no state. A failure anywhere in the chain clears loading, keeps the students, and posts the error.